The image-loading and analytics helpers are called by names that are cryptic or inconsistent across the app, so call sites such as the group join-notice adapter are hard to read. Callers should use one clear, consistent set of helper names. Behaviour must stay the same.

In the join-notice adapter, the refuse button logs "apply_group_reject_click" through `BuildConfigAnalysisUtil.logEvent`. Other adapters reach the same utility as `onEvent` or `b`, so one concept has several names. The applicant avatar goes through `GlideUtil.loadAvatar` with the `widget_dface` placeholder. Elsewhere, other avatar calls use a one-letter `u`. I'm settling the helpers on one vocabulary: `recordEvent` for analytics, and `loadCircleImage` for the four-argument placeholder load used here. This makes each call site read consistently without changing any behaviour.

The trap is that `loadAvatar` becomes the new name for the three-argument helper that used to be `u`. This file has to move off `loadAvatar` in the same step. Otherwise its four-argument call could later resolve to the wrong overload, or stop compiling. The reject dialog flow after the log call stays as it is.

The other files that use these helpers probably need the same renames, and any callers I haven't updated still need a look. The build must compile cleanly. After that, a check should confirm two things: the applicant avatar still renders with the `widget_dface` fallback, and tapping refuse still records "apply_group_reject_click" before the dialog opens.